When a cell in the stone demo is redrawn, or a level replaces the previous one, the old background, above-layer and fire images for that cell are dropped without being taken off the stage or handed back to the image pool. The same happens when the above layer of a cell is rebuilt. Stale images can stay visible, and the pool keeps allocating new images. Redrawing a cell should leave no leftover images behind and should reuse pooled images.

Right now the cell redraw calls remove() on cstate.grid[x][y]. It then simply nulls gridbacks, gridaboves and gridfire for that cell. Those three came from poolOfImages.obtain() through cellImage, so nulling them leaks them. They are probably still attached to their groups, which would leave stale drawings on screen. createGridAbove has the same flaw: it overwrites cstate.gridaboves at the position with a freshly obtained image and never frees the old one.

I'll add a small release helper. It ignores null, removes the image from the stage and frees it to poolOfImages. The redraw path calls it on all three layers before nulling them, and createGridAbove calls it on the existing above image before obtaining a new one. A helper is better than repeating remove-and-free inline at four call sites, and the null check covers cells that never had a given layer. The main grid image keeps its plain remove() here. Whether it is pooled still needs a look. Stars are handled separately and I leave them alone. A test should redraw a cell with all layers twice and check that the stage holds no duplicate images for that cell. It should also check that freed images return through obtain() instead of new ones being allocated.